BaseWeightComposeView imports its binding class from a package that no longer matches where the generated data binding class for the compose host layout now lives, so this file will not compile. It needs to reference the binding class under its current package and name so the weight compose widgets build again.

Right now BaseWeightComposeView imports databinding.WidgetComposeLayoutBinding and inflates it with DataBindingUtil.inflate, passing R.layout.widget_compose_layout, this, and the rest of the arguments. The binding class it should use is now app.databinding.ComposeHostBinding6. The name is unclear and does not follow the usual pattern of being derived from the layout name, so I'm not renaming the layout or adding a second binding type. I only swap the import and the type argument of the inflate call. The layout resource reference, the effectFlow built from effectChannel, and the surrounding setup stay as they are.

Other files probably change alongside this, perhaps the layout or the module that generates the binding. I still need to check that ComposeHostBinding6 is really the class generated for widget_compose_layout. Otherwise DataBindingUtil.inflate returns a binding that cannot be cast to the expected type at runtime. I also need to check that whatever compose view field the class reads from binding still exists under the same name. A simple test inflates a subclass and confirms the binding is non-null and the compose content attaches.